Authors have no way to remove one of their own posts from their user profile. On the profile's post list, a long press on a post should ask for confirmation, and confirming should delete the post. The post should then disappear from the profile list and from the general post list on the server. Comment deletion should also follow ownership: people can delete what they wrote, not other people's comments. This is what the tests should pin down.

The profile test opens the profile of user 13800000001 and shows its posts. It opens p2 and checks that a post with no pictures hides rl_pictures. Nothing in it covers deleting a post. I plan to extend the test. It logs in as that author, long-presses the first item in the posts list, and confirms with btn_confirm on the latest dialog. Then it waits until the adapter holds one item. After that it asks PostService.getPostList directly, through RetrofitManager with an empty ArrayMap, and expects the second entry in the global list to be p1. That shows the delete reached the stub server and not just the adapter. Probably p2 sat first in the profile list. I still need to check how StubServer orders the global list so that index 1 really is p1.

On comments, the detail-fragment test I have now has the post author deleting someone else's comment. The ownership rule I want replaces that step. First a reply's writer deletes the reply, and the count drops to "评论 3". Then a different user, 13800000002, logs in after Helper.logout. Long-pressing someone else's reply must not show a dialog. Long-pressing their own top comment deletes it and empties the list. The test should pin down both the refusal and the allowed delete.